The generated Hilt base class for StreamPictureActivity refers to its dependencies through short, unclear names such as xa.a_2, Aa.b_2, wa.a_2 and g.b_2, and calls methods named b(), c() and a(). Anyone reading or debugging the activity's injection, ViewModel factory or saved-state handling cannot tell which Hilt or AndroidX pieces are involved, and the class does not line up with the real library API. It should refer to the actual Hilt and AndroidX types and methods by their proper names, with the same behaviour as today, and match the sibling Hilt base classes being cleaned up the same way.

The class lazily builds an activity component manager with double-checked locking on a volatile field and a separate lock object. It gets a saved-state holder from that manager and gives it the default ViewModel creation extras when the holder reports itself invalid. It wraps the default ViewModel factory, and it injects the activity once, from an on-context-available listener guarded by the injected flag. On teardown it clears the holder if the holder exists. The logic is fine. The problem is that every collaborator goes by an unclear name, so the code cannot be read against the Hilt API it is meant to follow.

I can work out each name from how it is used. The field type is built with `this`, exposes generatedComponent() and hands back the holder, so it is Hilt's ActivityComponentManager. The interface the class implements, which is what lets componentManager() be consumed generically, is GeneratedComponentManagerHolder. The holder type is SavedStateHandleHolder. From the call sites, its b() is isInvalid(), c(extras) is setExtras() and a() is clear(). The factory call that takes `this` and the super factory is DefaultViewModelFactories.getActivityFactory. The listener is AndroidX's OnContextAvailableListener. The one-argument cast helper in inject() is UnsafeCasts.unsafeCast.

For style I'm following the sibling classes changed alongside this one. They import SavedStateHandleHolder and write the other Hilt types fully qualified, and I'll do the same so the generated files stay uniform. InternalFeaturesActivity and RideDetailsActivity split the work into a componentManager() that returns the general GeneratedComponentManager and an activityComponentManager() that returns the concrete type. I won't add that split here. This class, like SelectLocationActivity, already has componentManager() return the concrete manager directly, and only the type names need fixing. That covariant return probably relies on ActivityComponentManager implementing GeneratedComponentManager, which the compiler will confirm.

Behaviour should not move at all. The unlocked null check, the recheck under componentManagerLock, and the volatile field all stay. The injected flag still stops a second injection if the context-available callback runs again. The null guard before clearing the holder stays too: as the existing comment says, the holder is assigned only in onCreate after super.onCreate returns, so teardown can still see null. The invalid-then-set-extras order stays, so the extras are only supplied when the holder needs them.

Beyond this file, the other Hilt_ base classes get the same renaming, several of them alongside this one and more that I still need to go through. Afterwards I should search the project for any remaining uses of xa.a_2, xa.h_2, Aa.b_2, Aa.d_2, wa.a_2 or g.b_2. I also need to confirm that the module's dependencies put the Hilt Android internals and androidx.activity's contextaware package on the compile classpath. Otherwise the new names won't resolve even though the old ones did.

For verification, the main check is that the project compiles with the real types. Beyond that, a test should establish a few things. componentManager() returns the same instance on repeated calls. inject() delivers dependencies exactly once when the activity is created. getDefaultViewModelProviderFactory() returns Hilt's activity factory, so Hilt ViewModels resolve. Destroying the activity clears the saved-state holder without failing when the holder was never assigned.